The startup test for the second-step PIN screen only checks that the error view becomes visible after a wrong PIN. It should also confirm that the error starts hidden and shows the correct wrong-code message, so a regression in either is caught.

In StartupJobsTest the PIN flow logs in as operator, opens SecondStepVerificationActivity, enters "1234", clicks loginButton and waits until PINErrorMsg is VISIBLE. It then enters "4711". The view is held as a plain View, so only its visibility can be checked. That leaves two gaps. An error that is already visible on open would pass the wait at once. A label with the wrong wording, or an empty one, would also pass.

I'll hold the view as a TextView, which needs the android.widget.TextView import. Before any input I'll assert it is GONE. After the wait I'll compare its text with pin.getString(R.string.msg_wrong_verification_code). Reading the string from resources keeps the test independent of locale and of wording changes. This probably assumes the layout declares PINErrorMsg as a TextView or subclass, and that is worth checking. The later correct-PIN step stays as it is.